The vehicle detail screen crashes when a row has a label followed by the separator but no value after it, for example when a field comes back empty. That row should still show, with its label and an empty second column. Rows that carry a value should look exactly as they do today.

In the row binder, both the header rows and the sub-data rows split `infoItems.get(position)` on the decoded separator. They put one part into the first view and index 1 into `secondVehicleNumberView` or `secondSubDataView`. `String.split` without a limit drops trailing empty strings. So a row like "label" plus the separator with nothing after it yields one element, and reading [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty part, so [1] exists and is just "".

I prefer that to a length check with a fallback. An empty value is legitimately empty, and -1 keeps the rendering honest without inventing a placeholder. When a second part already exists, the limit does not change what sits at index 1. The first-part split I leave alone. The existing comments still hold: a non-blank row with no separator at all has no index 1 and still fails, so that stays a data contract. A row that is only the separator probably deserves a look too. The license detail screen splits rows the same way and gets the same treatment. A test should bind a "label"+separator row in both branches and expect an empty second view. It should also bind a "label"+separator+"value" row and expect unchanged output.